The authentication entry on the home screen's "Mine" tab misbehaves for a signed-in user who has never authenticated. Tapping it should open the authentication form. Submitting that form empty should ask for the name first, not refuse as if a picture were still uploading. Company authentication also sends its fields in the wrong positions: the credit code, photos and legal person's name reach the server mixed up, so submitted data is wrong. I want the entry, the form's first check and the company submission to all behave correctly, with a test that keeps the first two from breaking again.

In `BbsAuthenticationActivity`, the company submission builds `BbsApiAddCompanyAuth` in this order: type, licence name, credit code, licence photo, legal person name, ID front, ID back. Its comment claims that is the constructor's order. The constructor actually expects type, licence name, licence photo, ID back, ID front, legal person name, credit code. Most of these arguments are strings, so nothing complains at compile time and values silently land in the wrong slots. I will reorder the call site to `companyPhoto`, `IDNegPhoto`, `IDPhoto`, the username field, then the code field, and correct the comment. I won't reshuffle the constructor, because other code may build this request and would probably break.

Next, the fragment test. I'll add a case that serves `/job/common/getUserAuthInfo` with ret 201003 and "还没有认证", meaning the user has no authentication, and then signs in. It opens `BbsHomeUserCenterFragment` on `rb_mine`, clicks `user_authentication`, and expects the next activity to be `BbsAuthenticationActivity`. On that form it clicks `auth_confirm` with everything empty. The latest toast must read `auth_fill_name`. That pins the validation order: the form's own first check fires, not the refusal meant for a picture that is still uploading. If the form wrongly believes an upload is pending, that toast would show instead. The toast uses a custom layout, so the text sits in `tv_thread_subject`. The name is unclear, but that is where the text lives.

The existing logged-in/logged-out test should start with `TestApp.serve()` so the fragment's requests get default responses. The new test stubs a server, and the fragment probably fetches on open, so each test needs its own serving state rather than inheriting leftovers. Whether anything besides the argument order must change for the upload refusal to stay quiet still needs a look in the activity's upload-state handling.